The Missile class declares local variables that are assigned and never read. The constructor stores hintSprite and scale into locals, and the growth branches copy hintSprite (and scale) into throwaway locals. This is dead clutter that triggers unused-variable warnings and obscures the real growth logic. It should be cleaned up without changing behaviour.

In the Missile constructor, after hintSprite is created, positioned and set playing sequence 0, the code assigns hintSprite to a local named sprite and scale to a local named currentScale, then sets growthDone to true. Neither local is read afterwards. In the update path there is the same pattern. The branch taken when scale is at most 0.3f adds 0.00005f to growthRate and declares a sprite alias. The else branch switches hintSprite to sequence 1 if it is still on sequence 0, adds 0.000001f, and declares sprite and currentScale. All of these locals are written and never used.

Since they are plain assignments with no side effects, deleting them is the whole fix. Wiring them into something would invent behaviour nobody asked for. The growth rates, the 0.3f threshold, the play(1) switch and the scale >= 1 check all stay exactly as they are. No other code can see these locals, so nothing else needs to change. Existing behaviour tests for the missile's growth and hint animation should still pass unchanged.